Token orders are handed from PayActivity to a second activity, PayActivityEx. The shared test helpers only read and tap PayActivity's own window, so a test cannot see or press anything on PayActivityEx's pages. Tapping a plain label inside a clickable row also does nothing today, because the label takes no clicks. Tests need both to work so token pages can be driven the way a user would.

Right now screen() collects texts from activity.getWindow().getDecorView(), and click() falls back to that same decor view whenever no dialog is showing. Both are tied to the PayActivity field. Once PayActivity starts PayActivityEx for a token order, those helpers keep reading a window that no longer holds the page under test. I want a single overridable hook, front(), that returns activity by default. Subclasses that follow the launch, such as the token test classes, can then return their PayActivityEx once they have built it and fall back to activity until then. Adding an activity parameter to screen() and click() would also work, but it would mean changing every existing call. A hook keeps all current tests unchanged.

The second problem is in click(). find() returns the view whose text matches, and on the new pages that is often a TextView sitting inside a clickable row. Calling performClick on the label then does nothing. I will climb through getParent() while the view is not clickable and the parent is still a View, which is what a real finger would reach. If nothing up the chain is clickable, the loop stops at the top View and clicks that, which differs from what happened before. Tests should cover tapping a row's label and the default front() that existing tests rely on.